A user without permission 1740 who opens the work order dialog can still save, and the add, modify, delete, annul and renumber buttons stay enabled unless the dialog is in a particular mode. Without 1740 the dialog should be view, preview and print only. Separately, loading an annulled order leaves the Pantone, press hours and revisor tables out of date.

Today the permission block only disables btnAddOrder, btnModify, btnDelete, btnAnnul and the rest when the user lacks 1740 and mode == 2. In any other mode those controls stay live for a user who only holds 1744. btnSave is never disabled, so such a user can still save. The comment already says a loaded order can only be viewed, previewed and printed. I'll drop the mode condition so the rule holds in every mode, and add btnSave to the disabled set. Other code may re-enable these buttons later, for example on mode changes, so that still needs checking.

In the display routine an annulled order sets fieldClient to the "NULA" marker and returns early. Because of that, refreshPantoneTable, refreshPressHoursTable and refreshRevisorTable never run, and the tables keep rows from the previously shown order. I'll call the three refreshes before returning. Tests should confirm that without 1740 the buttons are disabled in every mode, and that viewing an annulled order after a normal one updates all three tables.